The product and category selection screens, along with the search screens around them, have become hard to read. Calls to the product DAO carry redundant casts. The first-level category value is named `firstLevelCategoryIdId`, with a doubled suffix. Several lambdas and parameters have meaningless or misleading names. I want this code cleaned up so that it reads clearly and someone changing the publish-supply routing later can follow it. Behaviour must stay exactly the same: the same pages open, with the same product id, breed id and title values, for every source.

Right now `CategorySelectorActivity` decides whether to open the breed picker by checking three things: `isOnlyThree()` is false, the product is third-level, and `query4LevelProductsByUpid` returns at least one child. It builds the product title the same way, through `ImplFactory.getImpl(IProductDao.class)`, and both calls wrap the result in an explicit `(IProductDao)` cast. The Rx chain then maps a `Long` first-level category id into a page URL. `buildPageUrl` routes publish-supply sources to the fertilizer page when that id is 157 and to the pesticides page when it is 155. The parameter carrying that id is called `firstLevelCategoryIdId` in both the lambda and the method.

Nothing is broken. The problem is noise. The cast suggests `getImpl` returns something untyped, but the sibling activities are being cleaned the same way, so `getImpl` probably already returns the requested type. I still need to confirm its signature before dropping the cast, or it will not compile. The doubled `IdId` looks like a typo, and it makes the 157 and 155 checks harder to read.

I am only renaming the local parameter to `firstLevelCategoryId` and dropping the casts. I am not touching the DAO method `queryFirstLevelCategoryIdIdByProductId`. Other code still calls it under that name, so renaming it would spread the change into the DAO layer and every caller. That belongs in a separate, deliberate step. I am also keeping the `Long` parameter type and the comparisons exactly as they are. Switching to a primitive `long` or changing how the comparison works could change behaviour if the upstream value is ever null, and this pass should not change behaviour. Both occurrences of the rename have to move together: the anonymous `Func1.call` argument and the `buildPageUrl` signature, plus every use inside the method.

A test should lock down the URL outcomes. For a publish-supply source, category 157 should give the fertilizer URL and 155 the pesticides URL. A third-level product should give its own id, `breed_id=0` and its own name as the title. A fourth-level breed should get the parent's id as product id, its own id as breed id, and a title of "<parent name> <breed name>". The `hasBreed` decision should still follow the same three conditions.